The profile detail binding still imports its helper types from scattered, unclearly named places: a text-setting helper under an image-loading namespace, a click listener under an unrelated third-party namespace, and observables and the base binding from a bare `databinding` package. Other binding classes are being moved onto the app's own binding callback and observable types and the standard androidx data binding adapters. This one should be moved the same way, so all bindings resolve against one consistent set of types and read clearly.

Right now `ProfileDetailBinding` sets three text views through `c_2.l(view, value)`. Each call is gated on its own dirty mask: `nameText` under 0x61, `descriptionText` under 0x68, and `titleText` under 0x62. Its imports for the callback interface, click listener, observables and base class point at packages whose names say nothing about their role. The other binding classes I'm touching now use `TextViewBindingAdapter.setText`, `app.binding.callback.OnClickListener`, `app.binding.callback.TextChangeListener`, `app.binding.BindingMapper`, `androidx.databinding.Observable` and the `app.observable` types.

I'll swap the three text calls to `TextViewBindingAdapter.setText` and leave the masks and the avatar call alone. The 0x62 comment still holds, because the read and write conditions do not change.

For the types, I'll import with aliases: `TextChangeListener as ClickCallback`, `OnClickListener as f_2` and `BindingMapper as ViewDataBinding`. That way the class header and body, which reference those names, compile without edits. Renaming every use here instead would be a wider edit for no behavioral gain, and I can do it in a later pass.

Things I still need to check:
- `c_2.l` and `TextViewBindingAdapter.setText` should treat null and unchanged text the same way, otherwise redundant or missing updates could appear.
- `app.observable.ObservableInt` should work with the androidx `Observable` callback this class registers.
- `ObservableField` now comes from androidx. I need to confirm the view model exposes that type.

A test should bind a view model, change name, subtitle and title separately, and check that only the matching view's text updates, including for a null value.